TimedSprite's constructor parameters have misleading names that don't match what Creature does with them, and update() still uses the old animation field name and a bare -30. Creature's fields and constructor are being renamed, so TimedSprite must follow to stay readable and compile.

TimedSprite's constructor takes arguments named gform, trajectory, startLeft, startTop, rFrames, fps, uscale, deadTimer, stuffTimer and fullWidth. By position, Creature treats them as world, direction, spawnX, spawnY, sprite, width, height, the animation value, velocity and a type tag. So "fps" is really a width, and "deadTimer" is the animation value that gets saved into resetValue. In Creature, frameDelay is becoming frameCount and damage is becoming kind. I will rename the parameters to match the other subclasses, and switch the frameDelay writes in update() to frameCount, otherwise the class won't compile. The 0 comparison should stay as it is.

The -30 reads like the negative of PERIOD, which countdown is reset to at that same point. I plan to write it as -PERIOD, but first I need to confirm that PERIOD is 30 and that -PERIOD fits in a byte. Otherwise the timing changes quietly. A test should check that expired becomes true when countdown reaches 0, with frameCount set back to the constructor value. It should also check that at -PERIOD, expired clears, frameCount becomes 1 and countdown returns to PERIOD. GameScreen2 reads expired together with kind, so those checks need a look too.